Many protobuf-lite message classes in the room and invite area carry casts that do nothing. Builders cast `this.instance` to their own message type, and `newBuilder` casts the result of `createBuilder` to `Builder`. This clutters every generated class and hides what the code actually does. The casts should be gone, with behaviour left exactly as it is.

In `CancelRoomInviteEvent.Builder`, `clearRoomId`, `setRoomId` and `setRoomIdBytes` each call `copyOnWrite()` and then cast `this.instance` to `CancelRoomInviteEvent` before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These classes extend `GeneratedMessageLite` with the message and builder types as generic arguments. That probably means `instance` is already typed as the message and `createBuilder` already returns the builder, so the casts add nothing. Removing them only changes the source text. The calls, their order and the return of `this` for chaining all stay the same. I should still check that each class's generic parameters really match, because if one is declared loosely, dropping its cast would stop it compiling.

The same cleanup runs through sibling classes. `AddRoomLikeRequest` has builder casts of the same kind. `ListRoomStreamersRequest` has casts on `parseFrom` and `parseDelimitedFrom`. `LSRoomActivity` casts the chained `mergeFrom` result to `LSRoom.Builder`. There is one exception: the `(LSRoom) this.activity_` argument cast stays, because the oneof field has a wider type and the cast is needed. A clean compile is the real check here. A small round-trip test that builds, sets and clears a room id, then parses the bytes back, would confirm the behaviour has not changed.